Click handlers in the home screen composables are typed with a custom `Callback` interface. The rows, buttons and snackbar action that receive them are therefore tied to that interface, and a plain Kotlin lambda cannot be passed straight in. We want every click target to be an ordinary no-argument Kotlin function, `() -> Any?`, so that callers can hand in lambdas directly and the types line up across screens.

Today `HomeContentLambda` builds or fetches a remembered click object, such as a `CaseCallback` or `EntryCallback`, or receives one through `capturedSecond`. It casts that object to `Callback` before giving it to `ClickableTextRow.render` or wrapping it in `SlotLambda`. The receiving side is changing: `render`, `SlotLambda` and the typealiases `ItemClickTarget`, `RowClickTarget` and `EntryClickTarget` now take `() -> Any?`, and `EntryCallback` and `StateCallback` implement the function type. A cast to `Callback` would then either fail to compile against the new signatures or throw at runtime for objects that no longer implement it. In this file the fix is to cast each remembered or captured value to `() -> Any?` instead. I keep the remember, `changed` and group logic exactly as it is, because only the static type changes.

One thing to check: `CaseCallback` also has to implement the function type, or these casts will throw `ClassCastException`. I want to confirm that in its own file. The same switch is needed in `ComposeLambdaBlock`, and in `ScreenLambda`, where Java uses `Function0<Object>`. A test should click a home row, the snackbar action and a drawer entry, and assert that each target runs.